Importing a puce-result CSV reads the file in the platform's default encoding, so accented names and other non-ASCII text come out garbled on machines whose default is not UTF-8. The import should always decode the file as UTF-8, whatever the host.

Right now `importFromFile` wraps a `FileReader` on the file, and `FileReader` decodes with the JVM's default charset. The data is French, so it has accented characters. Any mismatch between the file's encoding and the platform default corrupts values silently, or breaks the header-based delimiter detection on the first line. The class already writes through an `OutputStreamWriter`, which suggests the export side names its charset explicitly. If it writes UTF-8, reading back with an explicit UTF-8 makes the round trip symmetric. That pairing still needs a look to confirm.

The fix is to open the file with `Files.newInputStream` on `file.toPath()` and wrap it in an `InputStreamReader` with `StandardCharsets.UTF_8`. The `FileReader` constructor that takes a charset only exists from Java 11, and this approach works on older targets too. I must check that `Files` and `StandardCharsets` are imported. The `FileReader` import goes away. A file starting with a UTF-8 BOM may still leave a stray character in the first header field. A test should import a UTF-8 file with accented values while a non-UTF-8 default charset is in effect, and check that the values survive intact.